Several screens in the app, including HomeFragment, still cast the result of every findViewById lookup to the widget type by hand, even though the variable they assign to already declares that type. Current Android SDK levels make these casts redundant, so the IDE and lint keep flagging them, and they clutter code like the variants overlay and the add-to-cart info dialog. I want these redundant casts cleaned up across the codebase. Each screen should behave exactly as it does now, and the view lookup code should be easier to read.

In HomeFragment the variants overlay setup looks up its widgets through variantsOverlay.findViewById and casts each result explicitly. That covers the QtyNumberPicker hnpQty, the MaxHeightRecyclerView rvVariants, ivClose, the price, quantity and add-to-cart TextViews, rlAddToCart and tvOutOfStock. The add-to-cart info dialog does the same for tvTitle, tvinfo and btnOk through dialog.findViewById. Since API 26, findViewById on View, Dialog and Activity is declared generic and returns T extends View. The compiler infers T from the assignment target, so a cast like (TextView) adds nothing, and lint reports it as redundant. That noise is the whole need here. There is no functional bug.

The fix is to drop the casts and let inference pick the type. Where a result is assigned to a field such as tvPrice, rlAddToCart or tvOutOfStock, the field's declared type serves as the target. I'm choosing this over other options such as view binding or a butterknife-style helper. Those would be a much larger refactor touching layouts and build setup, and a plain cast removal keeps each change mechanical and easy to review. The types stay the same, so runtime behaviour does too. A mismatch between the layout widget and the declared type would still surface as a ClassCastException at the same assignment, just from an inferred cast rather than a written one.

There is one edge case to check. Inference only works where a target type exists. A call chained directly into a method, for example findViewById(...).setOnClickListener, has no target, so T falls back to View. That is fine for View methods but would fail to compile for subtype methods, so any such spot would need to keep its cast or get a local variable. The lines I'm touching here are all plain assignments. The other precondition is compileSdkVersion 26 or newer, which I should confirm in the build file before relying on the generic signature. The same sweep goes through BrandFragment, PromotionAdapter, AccountSettingActivity and other files. In those files the cast sometimes sits on a chained getView(...).findViewById call, which still assigns to a typed local, so it is fine.

No new behaviour needs a test. The main guard is that the project compiles and lint no longer reports redundant casts. A quick manual run is still worth doing: open the variants overlay, change the quantity, and trigger the add-to-cart info dialog. That confirms each view resolves and renders as before.